The config module builds the Firebase Remote Config instance, the RemoteConfigRepository and the config AnalyticsTracker inline, even though the app's central core definitions already describe how these singles are made. That gives two sources of truth that can drift, for example in the settings block or the storage key. The network, analytics, profile and core data modules are moving to the shared definitions. Config should do the same, so every single is built in one place, while the resolved objects and start-up order stay as they are today.

Today the first single calls FirebaseApp.initializeApp on the Android context, takes Firebase.remoteConfig and starts setConfigSettingsAsync with remoteConfigSettings(RemoteConfigSettingsInit). It returns the instance without waiting for that task. The repository single is createdAtStart. It opens a persistent FeaturesWrapper storage under "storage_remote_config" and passes it, with two resolved dependencies, to RemoteConfigRepository. AnalyticsTracker is built from two gets. The core SingleDefinition lambda already has a remote config branch that makes the settings call, but with RemoteConfigSettingsBlock.INSTANCE. I am also pointing that branch at RemoteConfigSettingsInit so both paths agree.

I keep initializeApp in the module. Each single's body then becomes a call to the matching SingleDefinition variant, invoked with the scope and parameters and cast to the expected type, as the other modules now do. The createdAtStart flag stays on the repository. FeatureFlagChecker, RemoteApiWrapper, RemoteConfigFetcher and ExperimentSyncer remain plain constructor definitions. Once this is done, the storage, qualifier, FeaturesWrapper and remote-config ktx imports are unused, and so is the settings-init import, so they go.

The casts are the risk. If a variant returns something else, the failure shows up only at resolution time, and for the eager repository that means at start-up. I still need to check that the config tracker variant builds app.core.config.AnalyticsTracker and not the analytics module's EventSessionManager. I also need to check that the repository variant reads the same "storage_remote_config" key, so existing feature data survives. A test should start Koin with this module, resolve all three singles, assert their concrete types, confirm that the repository is created eagerly, and confirm that the remote config instance gets the expected settings.